The publisher accessors in the edit preview flow are typed against `io.reactivex.subjects.a_2`, which is not a name RxJava provides. They should bind the fragment's subject fields under their real RxJava type, so the code compiles against the library and readers can tell what kind of subject is exposed.

`StatePublisherAccessor` is a `DelegatingBinding` over `PhotosEditFragment.statePublisher`. Its `get()` returns that field and its `set()` writes it back. The generic argument and both method signatures name `io.reactivex.subjects.a_2`, which is unclear as written and is not a real RxJava class. The same type runs through sibling code: the other publisher accessors, `LifecycleFragment.subject` built with `a_2.g()`, and `MerchantCardController`, which uses `a_2` next to an equally unclear `B_2`. The subjects are created with a no-arg factory and lifecycle code consumes them. That points to `BehaviorSubject`, with `g()` standing for `create()`.

So I'm renaming the type to `BehaviorSubject` everywhere rather than adding a local alias or wrapper, which would keep the confusion alive. The accessor's behaviour does not change: the same field is read and written. The field on `PhotosEditFragment` probably needs the same retyping, so that `set()` still type-checks, and that still needs a look. Renamed factory calls such as `BehaviorSubject.create()` have to agree with the type. A test should check that `set` followed by `get` round-trips the same `BehaviorSubject` instance through the fragment field.